Listener registration in APIService and HostServicesAPI is not thread-safe. Listeners are added and removed on unsynchronized HashSets while notifications iterate over those same sets. If a listener registers or unregisters from another thread, or from inside its own started/stopped callback, iteration can fail with a ConcurrentModificationException or miss updates. The service would then stop notifying the other listeners. Registering and unregistering should be safe at any time, including during a notification.

Today addAPIServicesListener lazily creates apiServiceListeners as a plain HashSet and adds to it, and removeAPIServicesListener removes from it. Neither holds a lock. notifyClientAPIStarted and notifyClientAPIStopped take the set's iterator directly and walk it, calling each listener inside a try block. Any structural change to the set during that walk invalidates the iterator. The change can come from another thread calling add or remove, or from a listener unregistering itself inside its callback. The next call to next() then throws, and the remaining listeners are skipped. Without a lock there is also no visibility guarantee for the lazily created set.

I'll make the add and remove methods synchronized on the instance. In each notify method I'll take a snapshot copy of the set inside a synchronized (this) block, then iterate the copy outside the lock. That way listener code never runs while holding our monitor, which avoids deadlocks if a callback calls back into the service. Self-removal during notification then works. A listener removed mid-notification may still get that one call, which I accept.

I considered a CopyOnWriteArraySet, but that would change the field's type and its lazy creation. A snapshot keeps the existing structure. The null check before the lock stays as is. HostServicesAPI has the same pattern and needs the same fix, synchronizing on HostServicesAPI.this. A test should have a listener remove itself, or add another, during started/stopped and check that no exception occurs and the other listeners are still notified.